The overdue-day helpers in PmTaskBizHelper use local names that hide their meaning. There is a `flag` boolean that really means "the task is late." There is an `object` that is the task. There are `taskPlanendIsWork` and `completetimeIsWork` in a method whose parameters are only generic begin and end dates. Calendar maps end in `Arr`, though they are maps. Other names, such as `taskreportStatus`, read like values when they are filters. This makes the lateness and workday logic hard to review and easy to misread. I want these names to say what they hold, and the behaviour must stay exactly as it is.

The helper works out how many working days a task is overdue. The batch loop over `tasks`, `getOverDays`, and `getOverDaysByCalenderList` all follow the same pattern. Each sets a boolean `flag` to true and normalises `planendtime` to the end of its day. Each takes the real end time, or the current date when there is none. Each clears `flag` when `endDate.compareTo(planendtime) <= 0`. Only if `flag` is still set does it count workdays, through the project calendar, the org calendar, or a supplied calendar list. The name `flag` says nothing about this, so every reader has to trace it back to the comparison to learn it means "overdue." I will rename it `overdue` in all three places so the guard reads as it behaves.

In `getOverDays` and `getOverDaysByCalenderList`, the loaded or passed-in task is called `object`. That is the least informative name there is, and it sits next to `project`, `relationtask` and `org`, which are named after what they hold. I will call it `task`, which matches the loop variable in the batch method. I need to check that no other local or parameter in either method is already named `task`. As far as I can tell, neither method has one. The parameter rename on the public `getOverDaysByCalenderList` does not affect callers, because Java binds arguments by position.

`getWorkDaysBetweenTwoDaysByOrg` takes `beginDate` and `endDate`, but its workday checks are named `taskPlanendIsWork` and `completetimeIsWork`. Those names assume the one caller that passes a planned end and a completion time. I will name them after the parameters, `beginIsWorkDay` and `endDateIsWorkDay`. The adjustment logic has to stay the same. When neither endpoint is a workday, it adds one only if `days` is positive. When only the end is a workday, it adds one unconditionally. I considered writing the branches more simply. I rejected that because it would mix a behavioural edit into a pure rename.

The calendar loaders hold the results of `loadFromCache` in `projectCalendarArr` and `orgCalendarArr`, but the values are `Map<Object, DynamicObject>`, not arrays. They become `projectCalendars` and `orgCalendars`. In `getDefaultCalender`, the map reuses the name `projectCalendarArr` even though it is loaded by the default-version filter, so it becomes `defaultCalendars`. In the completion-time lookup, `taskreportStatus` is really a `QFilter`. I will name it `reportStatusFilter` to match its neighbours `taskFilter` and `percentFilter`.

The same kind of cleanup is happening in the plugins alongside this. It renames a misspelled public constant, `RESPONORSHARE_PEERSONTYPE`, to `RESPONORSHARE_PERSONTYPE`. Anything that refers to that constant by name will stop compiling until it is updated, so I need to search the project for it. The renames in this helper are all locals or parameters, so nothing outside it needs to change. I will leave the method names alone, including the misspelled `Calender`, because callers depend on them.

Since this is meant to change no behaviour, tests should pin down the existing results. A task with a null `planendtime` gives zero. A task finished on or before the end of its planned day gives zero. A late task with a project uses the project calendar, and one without a project falls back to the org. For the org workday correction, cover three cases: both endpoints on non-workdays with positive `days`, a non-workday begin with a workday end, and both endpoints on workdays. `getOverDaysByCalenderList` should return zero for a null calendar list even when the task is late.